The target screen for the Mini slider and X2 head now keeps its two repeating command timers, one for the slider command and one for the head command or the stop of both, on its own controller. The posting countdown timer still clears the generic base controller's timer slots when it finishes. A finished timer should clear its own slot on the controller that started it.

Today PostingCountDownTimer takes a BaseController. In onFinish it compares that controller's primaryTimer and secondaryTimer with itself and nulls whichever one matches. The new target controller, which extends BaseController, starts these timers from schedule, runCommand and scheduleDelayed. It stores them in its own timer and commandTimer fields. So a finished timer would leave those fields pointing at a dead instance. I will make the constructor and the field take the target controller type, and have onFinish clear timer and commandTimer. I will also drop the BaseController import, which is no longer used. I am not adding a generic hook on BaseController, because only this controller uses these two slots. Whether anything else still uses primaryTimer or secondaryTimer needs a look.

The identity check is the edge case I must keep. schedule and runCommand cancel and replace the pending timer before starting a new one. A timer must therefore null a field only while that field still refers to it, and must never wipe its successor. A test should cover both cases. After a timer finishes, its field is null. If a new command replaced it first, the newer timer stays in place. The runnable is still posted every 100 ms until time runs out.